In the word art list, opening an art that has no words leaves the loading dialog on screen indefinitely. Also, once any art has had a word whose color can change, every later art is treated as colorful, even if it is not. Each art should be judged on its own words.

Right now renderTextImages returns early when the art's word list is null or empty. That path never posts a selection event and never fetches word images, so nothing ever closes the loading dialog. The fix is to post a Runnable through post2 that calls hideLoadingDialog before returning. I use post2 rather than calling it directly so the dialog is handled the same way as the rest of the UI work in this fragment; whether post2 always runs on the UI thread still needs a look.

The second problem is hasColorfulWord. It is a field that only ever gets set to true, so a colorful art taints every render that follows. I reset it to false at the start of renderTextImages, before the empty check, and update the field's comment to match. A test should pin down two things: the dialog closes for an empty or null word list, and a non-colorful art rendered after a colorful one posts false.